The Koin definition classes, including the one that builds CourseDetailMapper for CourseListMapper, still depend on the unclearly named helpers n.u.c.l_2 (base class) and n.u.c.u (class-token lookup). These should use the standard Kotlin runtime equivalents instead, so the definitions are readable and consistent across modules. The dependencies each definition resolves and the objects it builds must stay the same.

Right now LessonDefinition extends l_2 and implements p_2. In its o method it checks that the receiver Scope and the DefinitionParameters are non-null. It then builds CourseDetailMapper from TeacherMapper, ImageMapper and PairMapper, fetched from the scope with no qualifier and no parameters. Each lookup passes u.a(SomeClass.class) as the key. It is unclear what l_2 and u are beyond their role here. Their names say nothing, and each definition file repeats the pattern. I'll switch the base class to kotlin.jvm.internal.Lambda and build the keys with Reflection.getOrCreateKotlinClass. Those are the standard forms for a Kotlin lambda class and a KClass token. The class names, the o signature, the null checks and the (key, null, null) arguments to Scope.get all stay as they are. So the lookups should resolve the same bindings, provided getOrCreateKotlinClass returns KClass instances that Koin treats as equal to the old ones. I still need to confirm that.

The same swap has to happen in every sibling definition. That includes ChapterDefinition, which builds CourseListMapper, and CourseDetailsDefinition, which CourseListMapper depends on through the scope. It also covers the module-init classes and the second LessonDefinition that builds TopicListViewModel. If some files change and others don't, there would be two mechanisms in use at once. A test should start a Koin module with these definitions and resolve CourseListMapper end to end. That checks that CourseDetailMapper and LessonMapper are still wired in and that no lookup fails because of a key mismatch.